ServiceLocator exposes the app token and background executor accessors as getAppToken2 and getBackgroundExecutor2. The "2" suffix is confusing and doesn't match sibling accessors like getIOExecutor. Callers should use plain, conventional names so the API reads consistently.

Right now ServiceLocator has getAppToken2, which returns SettingsManager's app token, and getBackgroundExecutor2, which returns PoolProvider's background executor. getIOExecutor just delegates to getBackgroundExecutor2. Nothing about the suffix reflects a distinct behaviour. These are the only versions of these accessors, so the "2" is pure noise, and it probably makes readers hunt for a nonexistent first version. I'll rename both to getAppToken and getBackgroundExecutor. I won't keep deprecated aliases, because the callers are internal and can be updated together.

The bodies stay the same, so behaviour doesn't change. I need to update every caller. SyncManagerNetworkHandlerImpl.syncSessions reads the token, and FeatureAvailabilityChecker runs resolution on the background executor from Kotlin. Other call sites probably exist, so I'll search the project for both old names, including tests and mocks that stub these static methods. A compile is the main check. Any existing test of syncSessions rejecting an empty or missing token should keep passing under the new name.